In FragmentRunnable2, the web view is hidden with the bare literal 8 in two places before an upload starts, and a comment is needed to explain it. Readers should see at once that the view is made gone, without having to know the Android constant's numeric value.

Right now the run method switches on a case value. In case 0 and in the default branch it calls setVisibility(8) on the fragment's webView and then calls doUpload on the AssessmentSubmissionPresenter, with true, true in case 0 and false, true in the default branch. The 8 is View.GONE, and there is a comment above the first call only because the number says nothing by itself. The default branch has no comment at all. I plan to use View.GONE in both places and import android.view.View. The constant has the same value, so nothing changes at runtime.

I could leave the number and copy the comment into the default branch. A named constant is clearer and cannot drift away from the meaning the way a comment can. Case 2 and the doUpload arguments stay as they are. A test only needs to confirm that the webView ends up GONE before doUpload is called in both branches.